Whether a build counts as a carrier (operator-billed) version is decided twice: once in `Ixlavik.isOperaterVersion` with its own list of pay codes, and once inside the payment manager. The two can drift apart. Both should give one answer from one definition. Player init should also stop loading the Alipay fast-pay limit.

`ThirdPartManager.isCarrierPay` already reads the "pay" config, lower-cases it and compares it against carrier codes starting with "cm". `Ixlavik.isOperaterVersion` repeats that work with its own `Arrays.asList` of "cm", "cm_net", "ct" and "cu". I would rather have the public entry point delegate to the existing private helper than keep two lists. So I make `isCarrierPay` public and have `isOperaterVersion` return its result, which makes the `java.util.Arrays` import in `Ixlavik` unused. Before relying on this, I need to confirm that `isCarrierPay` accepts exactly those four codes. A test should pin each of them in mixed case, plus an online pay value, and check that both methods agree.

In `init`, I drop the `loadAlipayFastLimit` call and leave the remaining requests in their current order. The javadoc still mentions fast pay. I still need to check where the fast limit gets loaded now, so that nothing reads it before it has a value.